The error callbacks in the user-info request inside UserInfoPresenterImpl name their parameters s and s1. That makes it hard to tell which argument is the error code and which is the message. Give them descriptive names so the code reads clearly. Behaviour must not change.

Two methods of the anonymous BusinessRequestListener<UserInfoResponse> are affected. In onBusinessError the first parameter is called s and is passed to mUserInfoView.judgeToken, while the message is dropped. In onError the parameters are s and s1. They are forwarded to super.onError, and then showErrMessage(null) is called so the view falls back to its default text. The nearby comments already say "error code" and "message", but the names do not match them. A reader has to guess which string is which, and with s and s1 side by side they are easy to swap.

I'll rename them errorCode and msg in onBusinessError, and errorCode and errorMsg in onError, and update the uses inside each method. This only renames parameters. The @NonNull and @Nullable annotations, the argument order, and the calls stay the same, so nothing else needs to change. Overrides match on parameter types, not names, so the superclass contract is unaffected. No new test is needed beyond confirming the project still compiles and existing behaviour holds.